In the USSD section, a bank that is already a favourite opens from the list with a filled star, yet the first tap does not remove it. The star's action should always match what it shows. Also, the up arrow on the USSD menu should return to the bank menu.

In Bank_UssdDetailActivity, opening from the bank list leaves mode at 0. The lookup against ussdbankfav shows the favourite icon when the bank is already saved, but mode stays 0. The tap handler follows mode, not the icon, so the first tap inserts again rather than deleting. It probably creates a second row. I could make the handler read the icon instead, but the lookup already knows the truth. So I'll set mode to 1 when a row is found, and back to 0 in the favourites branch when none is. Once the first block can set mode to 1, the second block must become an else-if so it doesn't run right after. Bank_Detail_Activity has the same flag logic and needs the same fix.

Bank_Ussd_Main_Activity also needs an onOptionsItemSelected that finishes on android.R.id.home. For the test, the USSD menu test should click home and assert the activity is finishing. The detail test should re-add Canara Bank and reopen detail(9), then expect the filled star. The first tap should then clear the icon with zero rows, and the next tap should bring back exactly one row.